The NetPrime settings test changes the shared static ad settings on AdManager and does not restore them. Tests that run afterwards then start from different ad state, which makes their results depend on run order. Each test should leave the ad settings exactly as it found them.

The settings test runs through each row's action and touches AdManager's static ad fields along the way. It has no cleanup. Some other test classes reset only adsEnabled and moreAppsLink in an @After method, and individual tests reset things like adsSuspended or progressDialogEnabled inline. That hand-written reset only covers the fields someone remembered, so leftovers still leak between classes.

I prefer a shared JUnit rule, KeepAdSettings, over another hand-rolled @After. The rule is meant to restore the ad settings after each test, so every class gets the same cleanup. This class only needs the Rule and KeepAdSettings imports and the public final field. The other activity and AdManager tests get the same rule, and their ad-hoc resets go away. A test should pin down that settings changed in one test do not show up in the next. Running these classes in different orders should give the same results.